On the account info screen, a user whose degree is the last entry in the degree list sees the "not completed" text instead of their degree. Every other degree shows correctly. This happens both on first load of the profile and after the profile is refreshed from the server. The highest degree should display like any other. Separately, the avatar upload client should set up its OSS endpoint through the project's shared upload configuration rather than fixing the Shanghai endpoint inline, so that endpoint handling matches other upload paths.

Degree codes are 1-based against degreeItem, and the comment says so: code 3 shows degreeItem.get(2). Both places that render the degree guard with `degree < degreeItem.size() && degree > 0`. That rejects a code equal to size, which is exactly the last valid entry. An off-by-one like this only shows up for users holding the top degree, so it has likely gone unnoticed. The fix is to make the upper bound inclusive, `degree <= degreeItem.size()`. With that, the range 1..size maps to indices 0..size-1. Zero and negatives still fall through to the "not completed" branch in the first spot. In the refresh callback there is no else branch, so out-of-range codes leave the text alone, as they did before. I'm changing only the bound, not the index arithmetic, because `get(degree-1)` is already right.

Both guards must change together. If only one changes, the first render and the post-refresh render would disagree for the top degree.

For the OSS client, I'm passing the endpoint through UploadFileUtil.initEndpoint(conf, ...) so that the shared utility decides the final endpoint and can adjust conf. The Shanghai URL stays as the value passed in. I still need to check what initEndpoint does with conf and whether it may return something other than its input.

A test should set degree to degreeItem.size() and expect the last item. It should also check 1, 0, and size+1.